The constructor of VrtRevokeTicketLineArr takes its line count in a parameter named SizeOfVptRequestLine. That name was copied from the VPT request array and is misleading for revoke-ticket lines. It should carry a neutral name that says it is a count of lines, and the sibling line-array structs should use the same name.

Today the VrtRevokeTicketLineArr constructor receives SizeOfVptRequestLine. It uses it to size VrtRevokeTicketLineArray and to bound the loop that wraps each new VrtRevokeTicketLine(false) in inner(...) before calling setSize(size()). The parameter has nothing to do with VPT request lines. It is just the number of revoke lines. VptRequestLineArr, VrtverifyLineArr and VptRequestLineArrExt carry the same copied name, so I'm renaming all four to lineCount at once and keeping them uniform. A revoke-specific name like revokeLineCount would only repeat what the class already says.

Behaviour stays identical. Array length, loop bound, inner() registration order and the setSize call after the loop are all untouched, and zero still gives an empty array. Because Java parameter names don't affect callers, no call sites need to change. A test only needs to confirm that constructing with a few counts, including 0, yields arrays of that length with non-null inner lines.